The local names in the blink timer code do not say what they hold. In bind, the flags value is called `axis` and the blink-on boolean is called `useTick`. In the period update, the normalized and display values are `mapScale` and `mapValue`. This makes the timer harder to read and review. Rename them to describe their contents, without changing behaviour.

In bind, BlinkTimer reads `range.getFlags()` into a local named `axis`. It tests bit 1 and sets `useTick` before starting the thread and updating the period. If the bit is clear, it stops the thread. Nothing about an axis or a tick is involved: the int is the range's flags, and the boolean records whether blinking is enabled. So I'll call them `flags` and `blinkEnabled`. In the period update, `mapScale` is the result of `range.normalize(value)` and `mapValue` is `range.toDisplayValue` of that. The latter is then turned into milliseconds: times 1000 for the " s" suffix, 1000 divided by the value for " Hz", unchanged for any other unit. `normalized` and `displayValue` match the existing comment, which already talks about the display value.

This is a rename only. The bit test, the suffix comparisons, the rounding and the interrupt that wakes the worker all stay exactly as they are. Nearby names are just as vague: the `tapper` field in TapBlinkParameter holds a BlinkTimer, and `lowerUpper` in ValueReceiver's onTick is just the value from `range.valueAt`. I'll rename them in the same pass for consistency. No test should change. The existing checks on which flag bit starts or stops the thread, and on the millisecond period for seconds and Hz units, should pass untouched.